The rebar card renderer (bending, BOM item, cut list, bar and pricing cards, plus diameter selection) still depends on the dashboard UI package for its background helper and its selectable chip. It also pulls layout, text, theme-unit and runtime helpers from packages that no longer belong to where those helpers now live. The renderer should build against the current module layout, and diameter chips should use the shared chip widget instead of a dashboard-only one. The cards should look and behave as before, with the same "Ø" label, selection state and click action.

Today the renderer imports withBackground and renderSelectableChip from app.ui.dashboard. It takes GraphicsUtil, the layout types (Arrangements, BlankSpace, ColumnLayout, RowLayout, RowWeight, SpacedArrangement), TextBlock, NodeCallbacks, the runtime types, CornerShapes, ComposeUtils, the font types, the alignment and modifier types, TextUnits and StringFormatter from packages like graphics, layout, material, runtime, shapes, text, ui and util. Those are where the renderer expects them, not where they are now provided. The chip in the diameter selector is called by its fully qualified dashboard path, so fixing the imports alone will not reach it.

I will point each import at its real provider and alias it to the name the file already uses: withBackground, GraphicsUtil, ColumnLayout, ComposerSentinel and so on. That way the long card-rendering body stays untouched. The other option is to rename every use in the body to the provider's own names. That means far more churn, and several of those names are short and unclear, so the current descriptive names read better. TextBlock and ComposeUtils move to app.ui.components and app.ui.util and keep their names. SelectorFunction, UiComposer, AppColors and roundToIntSafe stay as they are. I also bring in IntSetterAction aliased as SelectorAction. It probably backs the remembered click actions, and I still need to check where the file uses it.

The chip call has to change on its own, to the shared widgets.Chips.choiceChip. I pass label, selected and onClick in the same order, so I must confirm that its parameter order and types match. If the file still compiles, every alias has resolved. A UI test should check that each diameter chip shows the "Ø"-prefixed label, marks only the chosen diameter as selected, and runs the remembered action when clicked. It should also check that the cards still draw their background.